Every network callback in the app implements an interface from the HTTP client package whose name, O0000Oo0, says nothing about its purpose. Anyone reading DataSdk, LoginManager, LoginViewModel, VipInfoManager or the other request sites has to look up what that type is before they can follow the code. It should have a plain, descriptive name so it reads as a request callback wherever it appears, including in public signatures such as VipInfoManager.refreshVipInfo. The rename must not change runtime behaviour: every request should succeed, fail, log and report exactly as it does today.

Each request site builds a call through com.zhouyou.http.O000000o_2 and passes a com.zhouyou.http.O00000o0.O00000Oo_2 wrapper. That wrapper takes an anonymous implementation of O0000Oo0<T>, and the implementation overrides O000000o(O0000O0o_2) to handle errors. In DataSdk, postUpdateChannel logs the error message, and the two update-channel requests send it to ErrorReporter as an UpdateChannelException. The type's name is the only problem, because at every use it looks like just another opaque identifier next to O00000Oo_2 and O0000O0o_2. I am renaming only this interface, to CallBack, in its declaration and everywhere it is used. I am not touching the method names or the other classes. The error handler stays O000000o(O0000O0o_2), so the bodies do not change.

I considered adding a subinterface or wrapper with the new name and leaving O0000Oo0 in place. Java has no type alias, so that would leave two types meaning the same thing, and the wrapper constructor would still expect the old one. A straight rename keeps a single type and is purely mechanical. The catch is that it has to be complete. Imports change in DataSdk, LoginManager, UserInfoViewModel, VipInfoManager, BindPhoneViewModel and LoginViewModel. Anonymous class creations change in all of them, and VipInfoManager's public refreshVipInfo(CallBack<VipInfoEntity>) parameter changes too. Any caller that passes its own callback into refreshVipInfo needs the new type. Calls that pass null, like the no-arg refreshVipInfo, are unaffected. Other files probably reference the type as well, some through fully qualified names instead of imports, so I need to search the whole project. The interface's own source file also has to be renamed to match.

The check is mostly the build: nothing should still resolve O0000Oo0. Beyond that, a test could confirm that a failing request still reaches the overridden O000000o handler. In DataSdk that means UpdateChannelException is still reported with the error message, and in VipInfoManager the optional callback is still notified. That shows the rename left the dispatch path alone.